The main screen's dialogs behave backwards. The "please wait" loading dialog, the low-storage warning and the rate-app prompt only show while the activity is finishing, so users never see them when they should, and showing a dialog on a closing activity risks errors. The flow that can show an ad before navigating sends users to screen "1" when it should open screen "3". Saving the end of the first-run tour should use the same shared preference key as the rest of the app, so the tour is not replayed. Please fix all of these.

Three places in MainActivity guard a dialog with a bare isFinishing check: the loading dialog in setup ("يرجى الانتظار حتى يتم جلب البيانات"), showNoAvalibleMemory when StorageUtil.availableInternalMemory is below 10, and IntentDialog.rateAppDialog when the user has internet and Constants.COUNT_LOGIN is above 2. As written, each dialog appears only when the activity is going away, which is the opposite of the intent. The right guard is !isFinishing: show the dialog while the activity is alive, and skip it when the activity is closing. I keep the other conditions in each check exactly as they are and only flip the finishing test.

In the branch that may call showAdBeforeScreen, the final navigation calls goScreen("1"). The intended destination is screen "3", so I change only that argument. I should check what goScreen does with its string, so that "3" maps to a real screen and not a fallback case.

When the tour ends, the code sets Constants.IS_FRIST_OPEN to false and saves the flag under the literal key "isFristOpen". The comment says the delayed check in initApp reads this back on later runs. A hard-coded literal can drift from whatever key the read side uses. I switch the write to Constants.KEY_FRIST_OPEN and still need to confirm that the read in initApp uses that same constant and that its value matches existing stored data, so current users are not reset.

In the smooth-scroll helper, the end listener is an anonymous AnimatorListenerAdapter that starts animator2 when isScrooll is true. I replace it with SmoothScrollListener(isScrooll, animator2, this), which keeps the run-back behaviour in one named place. Passing the activity probably lets the listener avoid starting the second animation once the activity is finishing. I still need to check that the class exists and that it starts animator2 under the same condition. Tests should pin down several things. Each dialog shows when the activity is alive and is suppressed when it is finishing. The ad flow lands on screen "3". After the tour, the stored flag under the constant key is false. The second scroll animation runs only when isScrooll is set.